Reading and writing stored app state goes through Java-style getter and setter calls such as getLocalStorage().getOnlineMatch() and setSeasonItem(...). That is verbose and out of step with idiomatic Kotlin. We want the same values accessed as plain Kotlin properties everywhere they are used, starting with the tables screen. Behaviour must stay exactly the same: the same values are stored and read at the same moments.

The tables activity goes to storage in three places. It reaches it through getLocalStorage() and calls getOnlineMatch() to decide whether the live label shows, based on kickOffDate and isInRangeFromNow(6, 2). In the tables callback it calls setListTables(response) before building the pager. In onAllSeasonsSuccess it calls setListSeasons and setSeasonItem before asking the presenter for tables. The storage class is being turned toward Kotlin properties, so these calls become localStorage.onlineMatch, localStorage.listTables, localStorage.listSeasons and localStorage.seasonItem.

I want each access converted in place rather than wrapped in helpers, so call order stays the same. That matters because the fragments read seasonItem, listSeasons and listTables back from storage when their views are created. The season must be stored before getTables runs. The null handling on onlineMatch has to stay identical. The same edits are needed in the season fragments, rules, tickets, onboarding and push code. I also need to check that BaseActivity exposes localStorage as a property. A test should confirm that a selected season and its table lists round-trip through storage, and that the live label stays hidden when no match is stored.